Tapping an "intent://platformapi/startapp?…" link in the H5 auth page should open the Alipay client with the equivalent "alipays://platformapi/startApp?…" address. Today the address it builds is malformed, so the client gets a bad link. Leaving the page should also cancel any of its pending delayed work.

When the page loads an "intent://platformapi/startapp" URL, the activity rewrites it with String.replaceFirst and starts an ACTION_VIEW intent. replaceFirst takes a regular expression, so the trailing "?" in "startapp?" acts as a quantifier that makes the final "p" optional instead of matching the literal question mark. The match covers only "intent://platformapi/startapp", and the original "?" stays behind the replacement's own "?". A link like "intent://platformapi/startapp?appId=20000067" therefore becomes "alipays://platformapi/startApp??appId=20000067". Escaping the question mark keeps the current call and the replacement text as they are, and fixes the match.

A test should install a client package, feed that exact link through the WebView, and assert that the next started activity's data string is exactly "alipays://platformapi/startApp?appId=20000067". Separately, onDestroy tears down the a_4 container but never cancels the runnable f queued on c (probably a Handler). I remove those callbacks, guarded by a null check, so nothing fires after the activity is gone.